When I add a photo on the blend screen and pick a file that can't be decoded, the screen doesn't skip it: it still tries to show the failed decode as a new layer. A bad pick should simply be ignored and leave the existing layers untouched. Also, after I add another photo, moving the opacity (and other) seek bars should change that newest photo. Right now the bars appear to keep working from the previous photo's image, so the new overlay shows the wrong picture. Both need to work, with tests.

In `onActivityResult`, a `PICK_IMAGE_REQUEST` result with `RESULT_OK` passes `BitmapFactory.decodeFile` of the first path in "data" straight to `showBlendedImage`. `decodeFile` returns null for a file it can't read, and nothing checks for that. `showBlendedImage` then goes on to build and add a layer to `saveLayout`, or fails partway through. The fix is to decode into a local and call `showBlendedImage` only when it isn't null. `super.onActivityResult` should still run either way. I'm not adding a toast or other feedback. The task only asks that the pick be skipped.

The second problem sits at the end of `showBlendedImage`. The class comment says the static seek bars and `overlayImage` are reassigned for each new photo, and `overlayImage` is set to the new view there. `sourceBitmap` is not. It probably still holds the first photo's bitmap, so the seek bar handlers redraw from the old pixels into the new overlay. Setting `sourceBitmap = processedBitmap` next to the `overlayImage` assignment keeps the two together. I'll update the class comment and the inline comment to say so, and note in the `onActivityResult` doc that a picked file is shown only if it decodes. I could instead make the handlers find the bitmap from the current overlay's drawable. But the code already relies on refreshed statics, so one more assignment fits the existing pattern.

The test drives the real flow. It clicks `txtaddphto`, takes the picker intent that was started, and feeds back a result through `receiveResult`. A file of three junk bytes must leave `relSave` with one child. A green 300×400 photo added next must bring it to two. After setting `opacitySeekBar` to 20, the overlay's bitmap should be strongly green at half its width, 60 pixels from the top. That proves the seek bar now works from the new photo.